The start command's step runner has no way to follow a link inside a web page the app shows. Scripted runs stall wherever a flow depends on tapping such a link. The step dump should also say which URL a shown web view has loaded, so a person reading it can tell which page is on screen.

AppHost can already find the shown WebView. It walks roots() with the webView helper, which skips views that aren't shown. The dump that lists texts and ids leaves a WebView out: a WebView is a ViewGroup, so it appears neither by id and class name nor at all. A real tap on a link gives the WebViewClient's shouldOverrideUrlLoading the first say. That matters because apps often catch their own scheme or a redirect there, so calling loadUrl directly would skip that handling. So the new method does the same thing a tap does: it hands the URL to getWebViewClient().shouldOverrideUrlLoading. It calls loadUrl only when the client doesn't claim the URL, then settles and returns true; it returns false at once if no WebView is shown.

One thing still needs a look: getWebViewClient() probably returns a default client when the app set none, so the null case should be checked. In the dump, the WebView case sits before the generic id case, and it shows shadowOf(...).getLastLoadedUrl(). AppRun also needs a "link URL" step, and its doc line must name it. A test should cover two things. First, an overriding client keeps the page unchanged. Second, a non-overriding client causes the URL to load and show up in the dump.